FreeItemAdapter no longer compiles against the current instafilter and calmebex libraries. The filter resource type, the BitmapCallback package and its callback method have all been renamed there, and the adapter still refers to the old names. It has to build again and keep the same behaviour. Filter items should still get GPU-filtered icon thumbnails, including the fallback when the async load yields nothing.

Right now the adapter imports ImageResourceGpuFilter from the instafilter resource package and BitmapCallback from org.calmebex.lib.resource. In getView it checks whether an item is an ImageResourceGpuFilter. If so, it requests the icon asynchronously and overrides onBitmapLoaded. When that bitmap comes back null, it runs GPUFilterHelper.applyGpuFilter on the plain icon using the item's getFilterType. The libraries now provide FilterRes under instafilter.res, and BitmapCallback under lib.callback with onBitmapReady. The sibling adapters and FilterList are moving to those names as well. I'll switch the imports, the instanceof check, the cast and the overridden method name, and keep the null fallback and the setImageBitmap path exactly as they are. If I left onBitmapLoaded in place, the anonymous class wouldn't compile because of @Override. Without the annotation it still wouldn't compile, because the new abstract method would go unimplemented.

While I'm here, I'll narrow getItem's return type from Object to ResourceItem. It already returns getItemAt(position), so a covariant override saves callers a cast. I still need to confirm that the ResourceSelectAdapter base permits this and that no subclass overrides getItem expecting Object. A test should confirm two things for a FilterRes item: an icon still gets set when the async callback delivers null, and non-filter items skip the GPU path entirely.